Callers sometimes need the process ID of one of the app's own processes when they only know its name, for example to signal or inspect a sibling process. Today the process utilities can report the current process's name but offer no name-to-pid lookup. A lookup is wanted that returns -1 when no process with that name is running.

ProcessUtils can already give the name of the current process, cached in sCurrentProcessName, and can tell whether we are in the main process. It has nothing that goes from a process name to a pid. The easiest source for that is ActivityManager.getRunningAppProcesses(): I walk the list and return the pid of the first entry whose processName matches. For matching I use TextUtils.equals, which copes with null on either side. getSystemService can return null, and so can getRunningAppProcesses, so each one is guarded, and the fallback in every case is -1. Any caller has to treat -1 as "not running" and never pass it on as a real pid.

Reading /proc would also work, but the ActivityManager list already covers only this app's processes, so I don't need to filter by uid. A test should check three cases: a running name returns its pid, an unknown name returns -1, and a null service or a null list returns -1. The call sites that use the lookup will probably change alongside this and still need a look.